The drawTouch method in TopView takes parameters named width_l, width_t, width_r and width_b, and two of them hide fields of the same name. Anyone reading the body cannot easily tell whether a value comes from the argument or the field, and the doc comment has to warn about the shadowing. The parameters should be named so they no longer clash with fields, without changing what gets drawn.

Right now drawTouch draws four translucent squares, one at each edge midpoint: top and bottom are centred on x at top_t and bottom_t, left and right are centred on y at left_t and right_t. Each square spans from centre minus the size to centre plus the size, and is shifted 2 pixels right and down. Because the parameters are called width_t and width_b (and the comment notes they hide fields of the same name), every use in the body means the argument, not the field. That is easy to misread, and it is easy to break during a later edit. The comment's first sentence exists only to warn about this trap.

I will rename all four parameters to size_l, size_t, size_r and size_b. "Size" also fits better, since each value is a half-size and not a width. I rename width_l and width_r too, so the set stays consistent even though only the top and bottom ones are documented as shadowing. The other fix the code hints at is renaming the fields, but that would touch every other use of them in the class. The parameters are local to this one method, so renaming them is the smaller change. The drawRect arithmetic stays exactly the same, only with the new names. I will trim the comment down to describing the half-size and the 2-pixel offset.

Callers pass arguments by position, so no call site needs to change. I should still check that no leftover reference in the method body resolves to a width_* field by accident. A test, or a quick visual check, should confirm that the four rectangles have the same coordinates for the same inputs as before.